When the sign-up server answers with something that is not JSON, such as an HTML error page sent with status 200, the sign-up screen does not handle it. The reply is parsed before any error handling, so the app probably crashes. The progress dialog should close, the screen should stay open, and the user should be told the server is unavailable.

In `SignupActivity`, `onResponse` calls `pd.hide()` and then runs `JsonParser.parse` and casts the result to `JsonObject`. Both steps happen before the `try`. An HTML body makes the parse or the cast throw outside the `catch (Throwable t)`, so the exception escapes the Volley callback on the main thread. I will move both lines inside the `try`. The `catch` currently only logs. I will have it call `Utils.showAlertDialog` with `server_unavailable`, matching the network-error path.

I also want to switch `pd.hide()` to `pd.dismiss()` in both callbacks. `hide()` probably leaves `isShowing()` true, and it does not release the dialog. For the test, I will start a local `HttpServer` on 127.0.0.1 at port 0 that returns an HTML page with status 200. I point the activity at it with `useServer` and call `signUp` with valid fields. Then I idle the main looper in a bounded loop: at most 200 passes with 50 ms sleeps, stopping once the dialog closes. The test asserts that `pd` is no longer showing and that the activity is not finishing.